In RateTokenUpdateRequest, the onCallback parameters are named string, string1 and object. A reader can't tell which argument is the refreshed token or what the object is. Give them descriptive names so the token-refresh retry logic reads clearly. Behaviour must stay exactly the same.

The rating retry's onCallback takes a key, two strings and an object. When the key is "accessToken", it unregisters itself from FaqSdk's update listeners. It then copies the third argument into the FeedBackRateRequest and calls FeedbackCommonManager.INSTANCE.postRate again. The code only reads clearly because a comment explains that string1 carries the new token; nothing explains that object is the original request being cast. I'll rename them oldValue, newValue and originalRequest, which makes that comment largely redundant. The second string is never read, so calling it oldValue is probably right. I'll use the same names in the sibling list-request listener so the two read alike.

This is purely a rename. The key check, the unregister-before-post order and the cast all stay as they are. Non-accessToken keys still leave the listener registered. A test should pin down that one accessToken update sets newValue on the request and triggers exactly one postRate.